The free-spin reel panel calls methods that no longer match the group and reel APIs. It binds its data table to the board through a non-standard call, and its cell effect reaches into reels through outdated accessors. Bring it in line with the rest of the theme code so it compiles and behaves consistently.

Right now the FreeSpinReelPanel constructor hands gameDataTable to the board with bindData. playCellEffect goes through reels[currentReelIndex].getCells()[row].playEffect(columnIndex). Elsewhere in the theme code the same pattern is moving to standard scene-graph calls. FreeSpinController, ThemeReelsPanel and FreeSpinThemeScreen now attach gameDataTable to their group with addActor. Reel iteration also goes through getColumns on the current reel. So the cause here is API drift, not a logic bug. I mirror those neighbours: addActor on the board, and getColumns()[row].scaleSymbol(columnIndex) for the effect. That is better than inventing a local shim around the old names.

One thing needs care. The indexing stays as it is. The row argument still picks the array slot and columnIndex still goes to the effect call. That odd pairing, which the javadoc describes, is kept deliberately. I should still check that scaleSymbol takes the same meaning of that argument that playEffect did. A test should confirm that the board's findActor lookups of "reel", "up" and "down" still resolve after attaching. It should also confirm that playCellEffect scales the symbol in the expected slot of the current reel.